The reply list adapter for the AllaTia cases does not build. It keeps reply attachments as loosely typed lists and creates the image picker in a way that no longer matches what the picker accepts. I want the adapter to build again and to keep showing the reply files for each case as it does now. Callers that hand over the attachments map should get a compile error if they pass the wrong element type, not a failure at runtime.

Today `AllaTiaAdapter` declares `attachmentsMap` and the public `attachments` property as `HashMap<String, List<Any>>`. It pushes selections through a `PublishSubject<Any>`. When it binds a case whose `handleSerilNo` is a key in the map, it creates `ImagePickerAdapter(false, replySubject, 4)` once per case, caches it in `attachmentAdapters`, and fills its `items` from the map. The build fails at that point. As far as I can tell, the picker takes a subject of nullable `Any`, has no third count argument, and keeps `items` typed as `attachments.Attachment`, so `addAll` of a `List<Any>` will not compile. I should check the picker's constructor and its `items` type before I change anything.

The fix is to tighten the types and leave the logic alone. The subject becomes `PublishSubject<Any?>`. Both the backing map and the `attachments` property use `List<attachments.Attachment>`. The constructor call drops the `4`. I could cast inside the bind instead, but then a wrong element type would only show up at runtime and the public property would still accept anything. The `containsKey` guard, the `!!` lookup and the cache that is never cleared all stay as they are.

Every caller that assigns `attachments` has to pass typed lists now, so each one needs a look. One related build problem is a list built for "selectedData" in another file. I'll declare it as an `ArrayList` rather than a `MutableList`, probably so the bundle call that needs a concrete `ArrayList` compiles. A test should bind a case that has attachments and check that its picker adapter gets exactly those items. It should also bind a case with no entry in the map and check that no picker adapter is created for it.